In the workbench's entity editor, the attribute views (the attribute list, the properties panel, allowable values, validators and the blank panel) fail to load because their page paths are wrong. Similar broken page paths affect the old menu, jar list, identity set, cache and system information tabs. Each of these pages should open normally for a signed-in admin.

Right now EntityServlet forwards to paths like "/norbelio/workbenchentityAttribs-s0-list.jsp". A slash is missing between the "workbench" directory and the file name, so the path runs them together. The constants that already work elsewhere, such as JSP_LOGIN in FsaMenuServlet ("/norbelio/workbench/style1/login.jsp"), show the intended layout: the pages live under /norbelio/workbench/. As a result, every attribute panel points at a file that probably does not exist. The same literals were pasted into UimServlet's jumpToContentPage calls for attribList, selectAttrib and attributeDetails, so those need the same fix. So do JSP_OLDMENU in FsaMenuServlet and the JSP names in JarListServlet, IdentitySetServlet and CacheServlet_junk_20060306. SystemInfoServlet's CONTENT_JSP is "Sysinfo", which doesn't look like a page name at all. I'll set it to "systemInfo.jsp", but I still need to confirm how that servlet resolves the name.

I'll fix each literal in place rather than build paths by concatenating a shared prefix. The constants are plain strings, and the broken ones probably came from concatenation losing a separator in the first place. I should also search for any other "workbench" followed directly by a letter.

A test should run the webapp, sign in as admin, open an entity such as D:phinza:coCompany, and check that each tab returns 200 with the content it computed. That covers the attribute list, the properties, allowable values and validators panels, and the other entity tabs.